Nothing checks that reviewing an item from the to-review list in the Me tab actually works end to end. After a user submits a review, the reviewed item should disappear from that list while items still awaiting review stay. The review should also be saved against the right order item and local item. A regression here would leave users seeing items they already reviewed, or losing ones they have not.

The flow runs from the Me tab through rl_to_evaluate into EvaluatsCenterActivity, which lists pending items such as "松果坊 每日坚果 750g 礼盒" and "黄油曲奇 454g 铁盒". Tapping tv_evaluate_btn opens an AlertDialog with et_evaluate_content. The positive button submits the review and should show "评价成功". I am only adding a test in OrderJobsTest, alongside the refund tests, so the behaviour is meant to hold already and this pins it down. I wait for the cookie text first so the list has loaded. app.find probably returns the first tv_evaluate_btn, which should belong to the nut gift box, since that is the item I expect to vanish. That depends on list order, and it is worth a check that the seeded data keeps that order.

The test needs to assert four things: the toast, an evaluations row with orderItemId 500401 whose localItemId is 2001, the nut box leaving the list, and the cookie tin staying. The list probably refreshes asynchronously, so I use waitFor for the removal rather than an immediate check. Checking that the cookie remains catches a refresh that clears the whole list instead of removing only the reviewed item.